The editor's search-and-replace dialog reuses a shared layout built for quick notes, so its fields and buttons carry the wrong words (title, content; Delete, Save). Someone trying to find and replace text can't tell which box is the search term and which is the replacement, or which button performs the replace. The dialog should label its fields "Find" and "Replace with" and its replace button "Replace".

TextSearchUtils opens the dialog through DialogUtils.showFindReplaceDialog. That method inflates one shared layout and returns nothing, so the caller can't reach the labels. As its comment says, the listener receives et2's text first (the keyword) and et1's second (the replacement). I want the layout's defaults to stay as they are for the other callers, such as the insert-link tool. So instead of changing the layout or adding label parameters, I'll have showFindReplaceDialog return its view. TextSearchUtils can then set tv_hint2 to "Find", tv_hint1 to "Replace with", tv_delete to "Find" and done_2 to "Replace" using existing string resources.

For the test in EditorToolBarTest, I'd rather find fields the way a user does, by their label, than by resource id. The helper walks the decor view's touchables and returns the EditText whose previous sibling is a TextView with the given text. It throws if no such field exists. It is static so other tests can reuse it, for example on the link dialog's "Link address" and "Title". The test types "old" and "new", checks that the button reads "Replace", clicks it, and asserts that the content becomes "new words".